The battery home fragment no longer builds against the reworked binding base class and battery snapshot. Its lifecycle overrides call super methods that do not exist, so the fragment lifecycle is never chained properly. The battery observer is registered through a call that is unclear. The charging-screen button reads a flag that the snapshot no longer has, and it opens a screen that is no longer the charging destination. The fragment needs to compile and follow the standard lifecycle. The button should open the charging screen only while the device is charging and a retry delay is pending, and show the info toast otherwise.

Right now the fragment extends BindingFragment with two type arguments, a binding and StateHolder. The base class now takes only the binding type, so the second argument has to go. The view model is still reached through the viewModel lazy and cast to StateHolder where it is used, so dropping the argument costs nothing. The overrides of onDestroyView, onResume and onDestroy call super.o000OoOo, super.oo0oooOO and super.oooOo00. The base class now overrides the framework names and calls through to them, so these calls have to become super.onDestroyView, super.onResume and super.onDestroy. Otherwise the base class never unbinds the binding or clears its lifecycle owner. The calls to start and stop scrollView stay where they are, after super.

In setupViews the provider map is subscribed with oOooo0o and a RuntimeState callback. The map is a HandlerRegistry of the new snapshot type, so I use the ordinary observe call with the activity as owner and a LaunchConsumer wrapping the fragment. The other observers and listeners in setupViews stay as they are.

The real behaviour question is the click handler. It used to bail out when batteryState.active was false. BatteryMonitor.batteryState is now a LayoutParams instance, and BatteryIntentHandler writes the charging value from each ChargeState into its repeatCount field. The nearest equivalent of "active" is therefore repeatCount equal to 1, and the guard becomes repeatCount != 1 OR computeRetryDelay() == 0, which shows the toast and returns. I could have added an accessor on the snapshot, but the handler already writes that field directly, and reading it the same way keeps both sides in agreement. I should check that 1 is really the value stored for "charging" and not some other code. Any other non-1 value now counts as not charging, which is what I want.

The launch target changes from ChargeActivity to PlayerActivity. That activity probably now hosts the charging screen, but I still need to check what it expects from its intent. The result path that refreshes the tutorial goes through navigationEvents and stays untouched.

A test should cover three cases: not charging shows the toast, charging with a zero retry delay shows the toast, and charging with a non-zero delay launches PlayerActivity. It should also check that resuming starts scrollView, destroying stops it, and the base class's destroy hooks run. A snapshot update through the provider map should reach the fragment's consumer.